In MainActivity's startup routing, the Intent variables are named didi, ivvz and intentx, which say nothing about which screen each one opens. That makes the routing hard to read and maintain. I want names that make the target of each launch obvious, with behaviour left exactly as it is.

The method checks exiteConexionInternet(). When that returns true, it starts servertest, then starts publicidad, then calls finish(). The comment above explains that this order is deliberate: publicidad opens on top of servertest, and servertest appears once publicidad is closed. When the check returns false, it starts nointernet and calls finish(). The logic is fine. The only problem is the opaque local names, so I'll rename each Intent after its target activity: intentServertest, intentPublicidad and intentNointernet. Deriving the name from the target class keeps it self-documenting and consistent across both branches.

This is a pure rename of locals. I won't change the start order, the finish() calls or the odd indentation, because the order is the behaviour the comment depends on. The same kind of cleanup goes into notserver, servertest and puntuarap, whose animation, SharedPreferences and layout locals get clearer names. There is nothing new to test beyond confirming that both branches still launch the same activities in the same order.